Removing part of a cart line with a fractional quantity wipes out the whole line. For example, removing 2 from a quantity of 2.5 deletes the item when 0.5 should remain. Only amounts at or above the real quantity should remove the line. Otherwise the user loses items they meant to keep.

In `onAmountEnter`, a positive amount is compared against `item.quantity` after `toInt()`, which truncates it. Take a quantity of 2.5 and an amount of 2: truncation gives 2, so 2 >= 2 is true and the whole-line path runs. That path covers the temp-cart handling and ends with `deleteTabAfterLastItemDelete`. The else branch already subtracts the amount from the untruncated quantity, so the only fault is the comparison. I'll compare `amount.toDouble()` against the raw quantity. Taking the ceiling of the quantity would behave the same for whole-number amounts, but a direct double comparison says what is meant. I'll also update the two comments that describe truncation.

Edge cases: a null quantity still defaults to 0.0, so any positive amount still removes the line. Amounts of zero or less are still ignored. Tests should cover these cases:
- 2.5 minus 2 updates the line to 0.5.
- 2.5 minus 3 removes the line.
- 5.0 minus 5 removes the line.
- 5.0 minus 2 leaves 3.0.